The view-binding classes look up child views with a project-local helper, `util.ViewFinder.findChildView`, rather than the lookup the AndroidX view-binding library already provides. The binding classes should use the library's standard lookup, so they follow the usual view-binding form and don't rely on a custom utility.

In this binding's `bind`, the `recycler_view` and `toolbar` children are found with `ViewFinder.findChildView(rootView, id)`. The result is cast to `RecyclerView` or `MaterialToolbar`, and a null breaks out of the `missingId` block. The root is cast straight to `CoordinatorLayout`. Nothing about the flow needs to change. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments, keeping the casts and null checks as they are. `findChildViewById` is the standard, maintained call for this, so I prefer it to keeping or rewriting the local helper.

This only stays correct if `findChildViewById` matches `findChildView`: the same search scope under `rootView`, and null rather than an exception when a view is missing. That is worth checking in the helper before I rely on it. The same swap applies to the icon detail, minute forecast and humidity bindings, and to every other caller. Once nothing uses `ViewFinder`, it can go. A test should check that `bind` still succeeds on a complete layout and still takes the `missingId` path when an id is absent.